VolumeTouchNode's getIntrinsicSize gets its density by reaching into the layout node's density field directly. The other node classes are moving to the shared density accessor for delegatable nodes. This node should follow the same convention so density lookup stays consistent across the UI nodes.

Right now getIntrinsicSize calls NodeUtils.requireLayoutNode(this) and reads its density field. It then converts the start, top, end and bottom values of SkinDimensions.DEFAULT to pixels and packs them with SharingPolicy2.packFourFields. RippleNode, MagnifierNode, PointerInputModifierNode2 and the others are all switching to the DelegatableNodeKt helpers, such as requireDensity, requireLayoutDirection and requireOwner. Leaving this one node on the raw field would be an odd exception. VolumeTouchNode extends DelegateHostNode, so it is probably a valid receiver for DelegatableNodeKt.requireDensity(this). I still need to confirm that the type fits.

The fix is to swap the density source and add the import. The conversions and the packing stay as they are. The null handling and the behaviour when the node is detached probably mirror what requireLayoutNode did, but I should check that before relying on it. A test should pin down that the packed intrinsic size for an attached node is unchanged at more than one density value.